The match list screen misbehaves when its setup routine runs more than once, for example when switching service or type. Each run stacks another item-tap handler on the recycler view, so one tap can open a match several times. The delayed reset that empties the list leaves the adapter with a different list from the one the fragment keeps appending to. The delayed reset and the network callback can also fire after the fragment's view is gone and crash. Repeated setup should give one tap handler, a consistent list, and no crash after the view is destroyed.

Right now, each time this setup code runs, it calls addOnItemTouchListener with a fresh anonymous OnItemClickListener and keeps no reference to it. Nothing ever removes the earlier ones, so after a few reloads one tap runs onSimpleItemClick once per stacked listener. I'll keep the listener in a fragment field. Before I build the new one, I remove the old one from the recycler view, then add the new one. I could guard with a "setup already done" flag instead, but the listener captures state that may change between calls, so replacing it is cleaner than skipping.

The 400 ms delayed block calls setNewData with a brand-new ArrayList and only then clears matchItems. After that, the adapter holds an empty list that isn't matchItems, while the rest of the fragment probably goes on adding pages into matchItems. The two drift apart. I'll clear matchItems first and hand that same list to setNewData, so the adapter and the fragment share one backing list. The requestMatches(null, null) call stays the same.

onApiResponse uses view!!, but the delayed runnable itself does not. If the user leaves within the 400 ms, or before the get_matches response arrives, that throws. I'll bail out early when view is null in both places. Checking isAdded would not be enough, because the fragment can still be attached after its view is destroyed. Other callbacks in the file that use view!! probably need the same review, but I'm limiting this to these two.

A test should run setup twice, tap a row once, and check that openMatch fires exactly once. It should also check that after the delayed reset the adapter's data is the matchItems instance. Finally, it should destroy the view before the delay and before the API response and confirm nothing crashes.